Call sites of setButtonPriceTextWithDefaults use their own parameter names. In MultiLineTextSnippetType5 these are title, titleColor, textSizeTitle, prefixIconColorList and prefixIconTextSizeList, and other snippets use still different names. These do not match a single shared signature. The call needs to use the common parameter names for text, colour, size, icons, icon colours and icon sizes, so the snippet compiles and passes the same values as before.

Today MultiLineTextSnippetType5 binds its button with named arguments: title, titleColor, textSizeTitle, suffixIcon, prefixIcon, prefixIconColorList and prefixIconTextSizeList. The shared ZButton extension that the other snippets are moving to declares text, color, suffixIcon, prefixIcon, textSize, iconColor and iconFontAttrs. Because the arguments are named, the old names simply fail to resolve against that signature. The fix is to rename the arguments here rather than add an overload or aliases: one canonical set of names keeps every caller consistent. The values stay as they are. The text still falls back to an empty string, and the colour still falls back to sushi_black. The text size is still sushi_textsize_300. The icon colour array still falls back to themeColor500, and the icon size array still uses sushi_textsize_500.

I should check that every name maps to the intended slot. In particular, textSizeTitle becomes textSize and the icon sizes go to iconFontAttrs, not the reverse. A test should confirm that the rendered text, colour and icon sizing are unchanged after the rename.